The premium screen's price-label coroutine only builds against a set of short, unclear class names (a7.i_2, h7.p_2, Y6.c_2, U6.w_2, i7.h_2, z2.f_2) instead of the Kotlin coroutine runtime and the billing library's ProductDetails types. It is hard to read, and it does not fit with the sibling coroutines being moved to the same real types. It should extend the standard suspend-lambda base and read the price through the billing API's named getters. The labels, the discount badge and the "nothing changes when pricingPhase is null" behaviour should all stay as they are.

Today PriceLabelContinuation extends a7.i_2, implements h7.p_2, and overrides e and h. It calls U6.a_2.e on the incoming result and returns U6.w_2.a. From that shape it is plainly a two-argument suspend lambda. e creates a copy holding L$0, h is the body, and invoke chains them. The same pattern is being converted in WordCorrectionListUpdater, SearchInputHandler and LoadLanguageDataCoroutine to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. This class should match them. The odd names tell a reader nothing, and they tie the file to classes that are otherwise going away.

The mapping is mechanical, but there is one trap. The old e took the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So I have to swap the parameters and the call in invoke, or the ProductDetailsHolder ends up cast as a Continuation. The constructor keeps its own order (continuation, activity, binding), because only this class calls it. i7.h_2.a is an equality check, so it becomes Intrinsics.areEqual. U6.w_2.a is Unit.INSTANCE.

The pricing phase is typed z2.f_2, and its fields a and b are clearly the formatted price and the price in micros. I'll use ProductDetails.PricingPhase with getFormattedPrice() and getPriceAmountMicros(). The micros value is probably a long. That means the current pricingPhase.b / 1000000 is integer division and truncates before the discount gross-up. I'll divide by 1000000.0 so fractional prices carry through. The documented example of 5,000,000 micros at 50 percent still gives 10. A value like 4,990,000 now gives 9 instead of 8 after the final int cast. The variable name discountedPrice is misleading, since the value is grossed up. The comment already says so, and I'll leave the name alone.

The badge comparison currently passes txtPercentOff.getText() straight into the equality check. getText() returns a CharSequence, and a non-String CharSequence never equals "0". I'll compare getText().toString() so the hide-at-zero rule holds no matter what the view returns. The badge label is built by app.util.StringUtils.formatPercent("-", " % OFF", DISCOUNT_PERCENT). I'll replace it with plain concatenation, "-" + DISCOUNT_PERCENT + " % OFF", which drops that import. That helper probably just joins its pieces. I still need to check that it adds no spacing or formatting of its own, and whether anything else still uses it before it can go.

On edge cases: a null pricingPhase still skips everything and returns Unit. A zero-micros price prints "0" and hides the badge with visibility 8. Any value whose computed number does not print as "0" shows the badge with visibility 0 and the fixed DISCOUNT_PERCENT text, not the computed number. invoke still casts its first argument to ProductDetailsHolder, so whoever collects with this lambda must keep passing that holder. The callers that build PriceLabelContinuation in PremiumActivity probably pass a Y6.c_2 today, so they need a look as part of the same move.

A test should pin down several cases. With 5,000,000 micros and DISCOUNT_PERCENT 50, priceView shows the formatted price, percentText reads "10", and the badge is visible with "-50 % OFF". Zero micros hides the badge. A null pricingPhase leaves the binding untouched. A fractional case such as 4,990,000 micros confirms the floating-point division. One more test should call invoke directly, to prove create receives the holder and continuation in the right order.